In PayModeListUpdater, the mixed-payment row is identified by a bare -1 literal, both when building the row and when matching it against the local payment modes. The code should use the project's named pay-type definition for mixed payment, so the meaning is clear and stays consistent with the rest of the codebase.

Right now the updater always creates a "混合支付" PayModeBean first, with type set to -1, parentType -1, channel_id -1 and enable true. It then looks up the matching local entry by comparing eachLocal.type to -1 so it can reuse that entry's sort. The comment explains that type -1 means mixed payment, but the code itself relies on a magic number in two places. If the mixed-payment value ever changes in the shared pay-type definitions, these two spots could drift apart from it. I'll import PayType and use PayType.MIX for both the assignment and the filter. That way the type written and the type matched always come from the same source.

I'm leaving parentType and channel_id at -1. They are separate fields, and I shouldn't assume PayType.MIX describes them. PayType.MIX probably equals -1. If it doesn't, existing local rows saved with -1 would stop matching and would lose their sort, so I should confirm its value. A test should check that the first row has type PayType.MIX and that it inherits the sort of a local row of that type.